The chat tests are flaky and depend on one another. A chat screen's 2‑second poll keeps running after its test ends and can touch the next test. The sign‑in helper assumes nobody is logged in, but login state carries over between tests. Opening the conversations drawer relies on a fixed idle delay, not on the home screen being ready. Message text comparisons break because rows pad the text with non‑breaking spaces for the timestamp. The received‑picture test waits on a view flag instead of the downloaded file. The tests should be independent and check what the user actually sees.

Each chat test drives the real app under Robolectric: it signs in, opens the drawer, picks a match, and then waits on a ChatFragment. That fragment starts a poll timer that hits the chat API every two seconds, and the timer runs on its own thread, so it does not stop when the test method returns. Nothing stops it today. A poll left over from one test can then fire while a later test is running, in this class or in another one such as the conversation test, which also opens chats. I need every chat a test opens to be stopped in an @After. So I keep a static list that the openChat path adds to through a small helper. The @After calls stopTimerForChatAPI on each entry and clears the list. Because the list is static, ConversationTest can reuse the same helper and teardown and does not need its own copy.

signIn starts from SplashActivity and expects the login screen. LoginHelper is a singleton, though, so it outlives a test. If an earlier test left a user logged in, the splash will not route to AuthActivity. Calling logoutUser at the start of signIn makes the helper match its own doc comment: the app starts signed out. It is cheaper than adding a @Before in every class that uses it, and MainScreenTest already handles the same issue in its own @Before.

openConversations currently idles for 500 ms and then clicks drawer item 1. That timing guess can lose to a slow startup. I'd rather wait for HomeFragment and tap its imgLeft button, which is what a user does to open the drawer. It also means the menu really is showing before performItemClick. This only works if imgLeft is the button that opens the drawer on HomeFragment's layout, so I should check that.

The message assertions call trim() on the row text. Rows pad the text with non‑breaking spaces to leave room for the time, and trim() does not remove \u00a0. A small message() helper will replace \u00a0 with a normal space and then trim. That keeps the assertion about the visible words and avoids coupling it to how the layout pads. Real spaces inside a message are left alone.

For the received picture, waiting until iv_imgDwnPlayReceiver is GONE is weak, because the icon could hide while the download is still in progress. What matters is that the file exists at receivedPath(). So I wait for the file first. Then I assert that both the download icon and progressbarReceiver are GONE, so the row does not show a spinner over finished media. The existing checks stay the same: the bytes match and the database row has mediaStatus=2.

The tests should fix these points: no poll survives its test, signIn works whatever login state came before, the drawer opens only after Home is shown, messages compare as displayed text, and a download counts as finished only when the file is on disk and the row's progress UI is hidden.